Across the room module, many classes still use meaningless local and parameter names such as `str`, `z`, `i` and `j`. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior, including the exact `toString` output. In `EmojiBean.toString` inside `EmojiConfigData`, that means renaming the local `str`.

`EmojiBean.toString` builds a string in a local called `str` from `emojiId`, `icon`, `path`, `len`, `name` and `speed`. That work sits between `AppMethodBeat.i(186328)` and `AppMethodBeat.o(186328)`, and the method then returns the string. The name `str` says nothing about the value. This is the same naming problem found in the other event and bean classes in the module, whose `toString` locals are being renamed to `text`. I rename this one to `text` as well so every `toString` reads the same way.

This is a pure rename. The concatenation, its field order and quoting, and the paired `AppMethodBeat` calls with their shared id stay exactly as they are. The existing comment asks for that pairing, so I keep the build between the two calls. Nothing outside this method refers to the local, so no callers change. If a test exists for this, it should assert that the `toString` output for a sample bean is the same string it produced before the rename.